The column-position validation in the queue columns table model reports its errors through MessageUtil.displayMessage, passing a bare literal 0 as the message type. Readers have to know that 0 happens to mean an error dialog in Swing. The same habit of raw integers for message types, and sometimes option types, is spread across other tabs and panels. I want these calls to name the dialog type through the standard Swing constants. The behaviour should stay the same, but the intent should be obvious to whoever reads the code and easier to grep for.

In moveDataToStore and the validation around it, five checks reject bad begin or end positions. The begin position may be no greater than the previous row's end, less than 1, or past the end position. The end position may be below the begin, or not less than the next row's begin. Each check loads a bundle string such as ColumnsTableModel2.Error.BeginPositionTooSmall.txt, calls MessageUtil.displayMessage(sMessage, 0) and returns false. The literal 0 is JOptionPane.ERROR_MESSAGE's value, so the dialogs are already error dialogs. The problem is only readability and the risk that someone later "fixes" or copies a meaningless number.

I replace each 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import next to the existing JTable import. I prefer the Swing constant over a local constant or a new MessageUtil overload. MessageUtil's parameters are probably passed straight through to JOptionPane, so the Swing names are the ones whose meaning is already documented. This is also the convention I am applying in the other classes: EDMFlowMappingsTab, BusinessRuleMappingsTab, ChooseColumnsPanel, IDPropertyTab and TableIconNode. Nothing in this file compares a returned choice, so there is no option type or return value to translate here.

Because the constant's value is identical, the control flow and the dialog appearance do not change, and each check still returns false right after showing the message. A test does not need new behaviour. It should confirm that each out-of-range begin or end still triggers an error-type message and a false return. Ideally MessageUtil is stubbed so the test can assert that the type argument equals JOptionPane.ERROR_MESSAGE.